The dropoff callback host is moving to a property-style interface with nullable host activity and fragment managers. The address instructions adapter and the thumbnail adapter's listener API are changing with it. The address instructions view has to follow these changes so the going-to-store screen still builds and behaves as before. Expanded and collapsed instructions, thumbnail clicks, the directions button and opening dropoff images must all keep working.

Right now the view builds its two instruction adapters with an `isExpanded` named argument. It assigns `thumbnailAdapter.listener` directly. When a dropoff image event arrives, it asks the host for its activity through `getHostActivity()`. Those call sites no longer match what the adapters and `DropoffCallbackHost` expose. The host now offers `hostActivity`, `fragmentManager` and `childFragmentManager` as nullable properties. `GoingToStoreFragment` no longer implements the host itself; it hands out a private object that reads its `activity` and fragment managers. So I only need to switch to the `expanded` argument, call `setListener(OrderItemClickListener(model))`, and read `callbackHost.hostActivity`. I don't need to restructure the observers.

The behaviour has to stay exactly the same. The event content is still taken with `getContentIfNotHandled()` before the activity check. A detached fragment, where `hostActivity` is null, therefore consumes the event and opens nothing. That matches the existing comment. A test should check that a dropoff image event starts `DropoffImagesActivity` with the event's delivery id and image id when an activity is present. It should also check that a re-delivered event does not open the screen again, and that thumbnail clicks still reach the model through `OrderItemClickListener`.